When playback has been stopped and nothing is loaded, a Play request from outside the app, such as the media session, a Bluetooth device, the lock screen or a media key, should start something sensible instead of being ignored. Users already choose what a restart should do, and Play with no song should follow that choice: replay the last queue, shuffle all stored songs (the default), or do nothing. This matters because people often press Play on headphones or in the car after a stop and expect music to start.

The controller handles SimplePlayerCommand.RESUME_FOCUS, but it probably only resumes a song that is already loaded. After STOP the current song is null, so a Play arriving then has nothing to resume and is dropped. The restart choice is kept in settings as restartSessionBehavior, which the controller can read through controller.settings. The Play path just never consults it when there is no song, so Play-after-stop ignores what the user picked.

I want the rule inside the controller's RESUME_FOCUS handling and not in the media session callback. A session dispatchPlay, a media-button play/pause key and a Bluetooth play all probably end up at the same command, so one check there covers every entry point. When there is no current song, the controller branches on the setting. PlayLastPlaylist restarts the queue that was playing before the stop, which means STOP must keep that queue, or a copy of it, rather than clearing it. DoNothing leaves the player stopped. The default shuffles every stored song. Where STOP currently drops the queue needs a look, and so does the empty-library case for the shuffle path.

The controller test stores three songs, sets a queue of [b, a], stops, and checks that the song is null. It then sends RESUME_FOCUS with PlayLastPlaylist and expects Playing with the queue still equal to [b, a]. The third stored song C matters here: it tells a true replay apart from a shuffle of all songs, which would give a queue of three. After switching to DoNothing, stop and Play again, and the song must stay null. The service test drives the real session through its dispatch methods and checks the default. Play with no song starts Playing over both stored songs, and then pause, the play/pause key and next all still reach the player.